The sticker tabs in the name editor misbehave when their views or the editor are rebuilt. When a sticker page's view is created again, for example after being detached and reattached, it fetches the sticker sets again, and each sticker can then appear more than once. When the system recreates the editor, for example on rotation, the sticker pages cannot be restored with the tab they showed. A restored page should show the same tab, and a refetch should list each sticker exactly once. The content tests should cover both cases so they do not come back.

Today StickerFragment takes its tab as the constructor parameter mSelectedTab. When the fragment manager restores fragments after the activity is recreated, it goes through a no-argument constructor, which this class lacks, so a restored sticker page cannot come back showing the same tab. In the fetch, onResponse adds every set from every group into mStickerAllList without clearing it first. Each time onViewCreated runs initView again, the next response adds onto what the earlier one left, so stickers are listed twice. The fragment also runs coroutines on MainScope and never cancels that scope, so work can outlive it.

The fix is to keep the tab in the fragment arguments. I give the class a no-argument primary constructor and keep a secondary constructor that takes the tab, so existing callers stay the same. mSelectedTab becomes a getter that reads requireArguments(). I prefer this to a saved-instance-state field because the arguments come back with the fragment on their own. mStickerAllList is cleared at the start of a successful response. A success that replaces the list is simpler than guarding against fetching twice, and it stays right if a fetch finishes late. onDestroy cancels the scope. The flow from the master list into mStickerList and the adapter probably needs a look, to confirm that clearing here is enough.

In ContentTest, startEditor needs to return the ActivityController rather than the activity, because recreation happens through the controller. The offline and failed-request tests just call get(). The main test first detaches and reattaches the page with commitNow, waits for the adapter to fill, and checks that itemCount is exactly 2 rather than 4. It then calls controller.recreate(). It looks for a StickerFragment in the new activity's fragment manager whose mSelectedTab is 14 and waits until its adapter holds 2 items. This shows that the tab and the content both survive.

There are some edge cases. A restored fragment reads its arguments only through the getter, so anything that touches mSelectedTab before the arguments exist would throw. Only the tab constructor and the system's restore path create instances, so that should be fine. The lookup after recreation uses firstOrNull with a safe-call chain, so the wait keeps polling until the restored page has a binding and an adapter, instead of failing early.